The extension-point loading code in the module package is hard to read. Null checks are routed through a utility equality helper instead of plain comparisons. Loop variables and constructor parameters carry meaningless names. Throwaway booleans sit in front of simple conditions. I want ExtentionPointX, and the PluginLoader code that builds these points, to read like ordinary hand-written Java, with the same behaviour. Null keys and skipped null parse results must work as before, and so must the duplicate-key failure. Maintainers should be able to follow the loading path without decoding indirection.

ExtentionPointX decides whether it is a list or a map extension point by whether keyAttr is null. It makes that check in three places: loadExtentionPoint, getContainer and loadExtensionPoint. Each one is written as Objects.equal(keyAttr, null) from Guava. The two loaders walk the direct children of the element that match the tag. Each child is named E. The loaders log the child's XML at debug level and run parseContext.processNode with the parser. Before storing a result they compute a boolean named isChanged from another Objects.equal against null. The constructor takes the parser under the name function1 and assigns it to the field parser. None of this is wrong, but it hides very simple intent.

The fix is mechanical. For a null argument, Objects.equal(x, null) is the same as x == null, so I can replace every call with a direct comparison. After that, the Guava Objects import goes away, because nothing else in the file uses it. Preconditions stays, since the duplicate-key check still depends on it. I will rename E to child and the constructor parameter to parser, which also makes the assignment read naturally. The isChanged flag is folded into the if statement. I am choosing plain Java over a swap to java.util.Objects.isNull: the latter is still a call where an operator says it more clearly, and the rest of the codebase compares against null directly.

The edge cases to keep are the ones the comments call out. A missing key attribute still yields a null key from attributeValue, and that key is still stored if the parse result is non-null. The duplicate check still runs before parsing. Because a null parse result is skipped, an entry whose parse returns null is never stored and so never takes up its key. A null parse result is still skipped in both the list and the map path. The debug logging stays guarded by logger.isDebugEnabled().

PluginLoader gets the same treatment. Its defineExtentionPoints uses Objects.equal on keyAttr, and that becomes a direct null check. Its static fields are built inside anonymous Function0 instances that are applied immediately; plain initializers replace them. moduleExtentionPoint can then pass new SimpleTextNode() straight through without the raw Function1 cast. That only compiles if SimpleTextNode is itself a suitable Function1 over ParseContext, which I should confirm. The array overload of loadPlugins can use Arrays.asList instead of the xbase Conversions and IterableExtensions helpers. In the type parser, the local obj variable goes away, and function1 is renamed to typeParser.

For tests, I want to pin down several behaviours. A list point skips children whose parse returns null. A map point throws IllegalStateException on a repeated key. A child without the key attribute lands under a null key. getContainer picks the list or map container based on whether keyAttr is null. Only direct children matching the tag are read. Loading modules through the array overload should still produce the same collection.